On the add-device check screen, a bad or unexpected server response to the device lookup or the later request fails silently. The user gets no feedback, and an empty result can even crash the parse. Users should see a clear "server error" message instead.

In the response handler, the rows check is `rows.length()>0&&rows!=null`. This calls `length()` before testing for null, so a null result from `JsonToStringUtils.getRowsJSONObject` throws a NullPointerException. The surrounding `catch (Exception e)` is empty. The same applies to the second handler further down, whose catch block is also empty. Any exception there, from a null rows value, a missing key such as "Qrcode", or malformed JSON, is swallowed. The screen just stays as it was.

I'll swap the order to `rows!=null&&rows.length()>0` so short-circuiting protects the `length()` call. In both empty catch blocks I'll show a toast through `ToastUtil.showToast` with "服务器错误", matching how the "error" non-ok branch already reports the server's message. I'm not rethrowing, because the callback has nowhere sensible to send it.

A test should feed a response with null or empty rows and malformed JSON. It should check that there is no crash and that the toast appears.